The window classes pass the "no maximum size" value to setTailleMax in inconsistent forms. Some use the decimal 2147483647 and others the hex 0x7FFFFFFF or 0x7fffffff, and nothing says they mean "unbounded." This class uses the decimal form. I want every setTailleMax call across the windows to state the maximum the same readable way, so the intent is obvious and the files stay consistent.

In this class every field initializer calls setTailleMax(2147483647,2147483647) right after setTailleMin(0,0). The other window classes carry the same call, but written as a bare decimal in some and as 0x7FFFFFFF or 0x7fffffff in others. Every form is the largest int value, so the meaning is "no upper bound on size." A magic number hides that, and the mix of spellings makes a grep for the pattern unreliable. Integer.MAX_VALUE is the same value, so behaviour cannot change. It also says what it means and needs no new constant.

I could add a shared constant on the window base class, but that would reach into the framework type the generated windows extend. The JDK constant already exists and carries the intent. I will change only the arguments and leave spacing, casts like (boolean)true and the surrounding calls alone. I also need to sweep the remaining windows so none keep the literal or hex form. A test has little to check beyond compilation and confirming each field still gets a maximum equal to Integer.MAX_VALUE in both dimensions.